On the search screen, if I first run a search that finds nothing and then a search that finds episodes, opening one of those episodes and pressing back brings me to a broken screen. The episode list shows the same results twice, and the "no results" message can come back even though results were found. Coming back from an episode should show the last results exactly once, with no empty-result message, just as they looked before I left.

The fragment keeps `episodesAdapter` as a field, so the adapter survives the view being destroyed and rebuilt. When the new view starts observing the view model again, it receives the last episodes result a second time. The episodes observer always calls `addItems`, and that appends, so the same page lands in the adapter twice. Appending is correct for paging through `onLoadMore`. What is wrong is repeating an emission the adapter already holds. I will remember the last `SearchEpisodeResult` I handed to the adapter and skip `addItems` when the incoming object is the same instance. I compare with `!==` because a page with equal content from a real new search or load-more still has to be appended. The visibility updates still run on every emission, because the new view needs them. Clearing the adapter on view creation would also stop the duplicates, but then I would have to rebuild the list from all the loaded pages.

The stray empty text comes from the empty-result flag. In the view model, `_emptyResult` is only ever set to true, so after an empty search it stays raised. The new view replays it and `handleEmptyResult` hides the results and clears all three adapters. The view model should set it to false when a new search returns results. The fragment comment needs to match that. A test should run an empty search, then "night", open an episode, go back, and check that the titles appear once and the empty text is hidden.